When a collector shares their exhibition hall to WeChat or WeChat Moments, the link puts their nickname into the `u` query parameter exactly as typed. Nicknames often contain Chinese characters, and they could contain spaces, `&`, `#` or `=`. Such nicknames can break the link or split it into the wrong parameters, so the hall page may not know whose venue it is showing. Both share links should carry the nickname URL-encoded, so that any nickname comes through intact and the `id` parameter is still read correctly.

In `UnityShowActivity`, both the WeChat share and the Moments share build the venue URL by string concatenation. The base URL comes from `Urls.getInstance().getBaseUrl()`, followed by `/store/public/venue.html?u=`, the raw result of `getUserName(this)`, then `&id=` and the hall id from `andr2UnityBean`. Nothing escapes the nickname. A name like "藏家0001" goes out as raw non-ASCII text, and a name with `&` or `#` would end the `u` value early or lose the tail of the URL. The share title also uses the nickname, but that is display text, so it stays unencoded.

I'll wrap `getUserName(this)` in `Uri.encode` at both call sites, which needs an import of `android.net.Uri`. `Uri.encode` is the better fit over `java.net.URLEncoder`. It percent-encodes UTF-8 and writes spaces as `%20`, not `+`, and the receiving page may not treat `+` as a space. I'll leave the hall id unencoded to keep the change narrow; it probably holds only safe characters, but that is worth checking. The comment above the WeChat branch should also say that the nickname is encoded.

The collection test asserts that the WeChat URL ends with the raw nickname. It has to expect `Uri.encode("藏家0001")` instead while keeping `&id=H7`, so the encoding is pinned down without hardcoding escape sequences. It would help to assert the Moments URL the same way, and to add a nickname containing `&` or a space to prove that the `id` parameter survives.